The Robolectric test classes each repeat the same hand-written waits: polling for a given toast text, for a new dialog, and for a rejected login. This copying makes the tests noisy and easy to drift apart. These waits should be shared from the common test base so every test reads the same way.

In InicioTest, the search-with-no-results case builds an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with "No hay resultados para ese número de documento" and hands it to esperar. MenuTest already has a private esperarToast helper that does exactly this. LoginTest inlines the same pattern, and LoginTest and SesionTest also wait for a different dialog and for the login button to reach progress -1.

I could make MenuTest's helper package-visible, but the natural home is PruebaApp, since every test extends it and it already owns esperar. So I move esperarToast into PruebaApp as protected static. Then InicioTest calls it directly and drops its ShadowToast import. Callable is probably still used elsewhere in InicioTest, so I keep that import. The behaviour has to stay identical: the same exact string equality against the latest toast, so the assertion that cvResultado is GONE still runs only after that toast appears.